An int or Integer config field whose name mentions a colour, such as "textColor" or "borderColour", currently gets a plain number input instead of a colour picker unless it carries the ColorField annotation. Such fields should get the colour picker automatically, as the name-based detection intends.

In WidgetFactory the isNumericType check comes before the name-based colour check, and every int or Integer field returns a NumberInputWidget at that point. So the branch that builds a ColorWidget from a name containing "color" or "colour" never runs. The fix is to reorder: run the colour-name check first, then fall through to the numeric check. I'd rather do that than add a name exclusion inside the numeric branch, because that would split the colour rule across two places. The colour condition is already narrowed to int and Integer, so long, float and the other numeric types still reach NumberInputWidget unchanged.

A side effect worth noting: any int field whose name merely contains "color" now becomes a colour picker. Annotated fields and the master toggle are checked before either branch, so they keep their current widgets. A test should pin that an int "textColor" and an Integer "BORDERCOLOUR" produce ColorWidget, while an int "width" and a long named "colorCount" produce NumberInputWidget.